In LibraryInfo, the public field that holds the PlatformDelegate is called `version`. That name suggests a version string, not the delegate that supplies the extra library set. Rename it so that it says what it holds. Callers reading the field directly should not be misled. Also drop the pointless local copies in `describe()` and in LibraryVersion's `toString()`. Behaviour must not change.

Today the constructor stores the PlatformDelegate in a field named `version`. `describe()` then copies that field and `description` into locals, plus an `isEmpty` boolean. It synchronizes on the delegate's `target` cast to Set and wraps that set with `DesugarCollections.unmodifiableSet`. If the set is empty it returns `description`. Otherwise it appends a space and the formatted `copySet()`. The locals add nothing and the field name is wrong, so I'm renaming the field to `delegate` and reading the fields directly. The same lock, the same emptiness check and the same output stay. The LibraryVersion `toString()` field copies go for the same reason, since it already appends `libraryName` and `version` from the fields.

Because `version` is a public final field, any outside code that reads it will break. Those uses probably exist and need a look across the project. A test should check that `describe()` still returns just `description` for an empty delegate set, and returns "a/1 b/2"-style output for a non-empty one.